The static counter in UpdateUtil that tracks how many bytes of the update APK have been downloaded is named `downFile`. That name reads like a file reference and misleads anyone working on the progress reporting. Give it a name that says it holds a byte count, with no change in behavior.

UpdateUtil keeps a static int `downFile` that is reset to zero at the start of a download. Inside the read loop it grows by `bufferLength` after each chunk is written to the output stream. Its value then goes into a new DownloadProgressEvent through setProgress, next to setTotal(totalSize), and the event is posted on the event bus. The name hides that it is a running byte count that pairs with `totalSize`. A reader could easily take it for a file handle or a flag. Renaming it `downloadedSize` matches the `totalSize` naming and makes the progress and total pairing obvious.

This is a pure rename. The reset, the accumulation and the event posting stay the same. The field is package-private static, so I still need to search the rest of the project for any other reference to `downFile` and update it. If none exist, this file's changes are enough. No new test is needed beyond confirming that progress events still report the cumulative bytes.